When submitting a post, the member picks an audience (open categories) and managed categories in a category picker. Edits should be tentative: toggles in the picker must not affect the submit flow until the member confirms. Cancelling or leaving must put back the selection as it was. The picker needs pending audience and category selections held per screen that it can check rows against. Today the view model keeps no such state.

CategoryViewModel currently manages category items and their newer-posts flags. It holds no selection state for the submit flow. The real selections live in two singletons, OpenCategoryPermissionCache (the audience, via selectionLive) and CategorySelectionCache (the categories, via selectionLiveData). The new PostCategoryAdapter checks rows against the view model's pending selection. So the view model needs two editable sets: it copies from the caches when editing starts, the adapter mutates them, and they are written back only on confirm.

Unlike SubmitTargetsViewModel, which writes to its cache at once and snapshots for reset, I'd rather not touch the caches until commit. That means no other observer sees half-made edits. I'll keep two HashSets, pendingAudience and pendingCategories. discardChanges() reloads both from the caches' current LiveData values, cast to Set<Long> because the caches expose raw types. init() just calls discardChanges(). getPendingSelection(audience) picks the set, and commitChanges() posts both back through postSelection. One edge case still needs a look: the caches' LiveData values may be null before they are populated, and the cast to Set<Long> would then throw. The fragment probably needs to call init and commit or discard. A test should pin down that edits stay out of the caches until commit and that discard restores the cached values.